When a server call is refused, the text the user sees is picked by a special branch in ErrorMessageFactory, which digs the server's message out of the response body. I want refused calls to surface their user-facing message through the same path as the app's other exceptions, so message selection has one consistent rule.

Right now ErrorMessageFactory has a dedicated check for ApiErrorException. When the exception's own message is empty and its responseModel carries a non-empty message, the factory returns responseModel.message. After that, any CytavexException with a non-empty getMessage() gets its own message returned. The factory therefore has to know the internals of one exception type, and the server text is only used when the exception message is blank.

I'd rather the refused-call exception hold the user message itself. Then the existing CytavexException rule covers it, and the ApiErrorException branch and its import can go. This depends on a few things I still need to check elsewhere. The exception thrown for a refused call has to be a CytavexException. Its getMessage() has to return the server's user message. When that message is blank it should fall through to the generic handling, the same way it does today.

I'll update the comment on the CytavexException rule to mention refused calls. A test should pin down three cases: a refused call with a server message shows that message, one with an empty message falls through, and LoginExpiredException still wins over both.